On the math challenge score screen, the navigation buttons do not behave as intended. Going home, choosing a level, or starting a new quiz is meant to replace the whole activity history, yet the old screens stay on the back stack, so pressing Back returns to stale score or quiz screens. Retry with an interstitial ad is also unreliable. The ad's close handling is attached only after the ad is shown. If the ad fails to show, the quiz never opens. The used ad object also lingers and may be shown again. Retry should always lead to the quiz exactly once.

Each of these navigations sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on its intent: the home/level button handler, the method that opens ActivitySetLevel, and passQuizIntent. The comment already in the file says why that does nothing: CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own the back stack is never cleared. The fix is to combine NEW_TASK | CLEAR_TASK at all three call sites. The two flags are meant as a pair, and adding them is a smaller change than reworking navigation with finish() calls. I'll keep setFlags instead of addFlags so no stray flags carry over.

In the retry handler, mInterstitialAd.show() is called first and setFullScreenContentCallback second. Registering the callback after show() is fragile. The existing comment says this callback replaces the one set in onAdLoaded, so ordering decides which one is active when the ad runs. I'll set the callback before show(). The current callback also overrides only onAdDismissedFullScreenContent. If the ad fails to show, nothing calls passQuizIntent and the user is stuck on the score screen. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import, so it also calls passQuizIntent.

Both paths should also set mInterstitialAd to null. An interstitial can be shown only once, and leaving the reference set means a second tap on retry tries to show a spent ad rather than falling through to passQuizIntent directly. I'm not changing the else branch, which already calls passQuizIntent when no ad is loaded. The callback from onAdLoaded probably still needs a look to confirm it doesn't also navigate on failure, because that would open the quiz twice. The comment above the retry handler needs updating to cover the failure path and the clearing of the ad.

A test should check that after home, level selection or retry, pressing Back does not return to the score or quiz screens. With a stubbed ad, the quiz should open exactly once in three cases: after dismissal, after a failed show, and with no ad loaded. A second retry after the ad has been used should go straight to the quiz without trying to show the ad again.